The shared base activity of the account screens is being renamed to a shorter name across the module, and its subclasses and helpers are moving to it. The phone account screen still uses the old name as a literal string in several places: the skin registration key, its log tags and the intent extra that marks a third-party entrance. Those strings should follow the new name so that logs, skin registration and the entrance flag stay consistent with the class hierarchy. Anyone who launches this screen with the third-party extra will then need to pass the new name as the extra key.

PhoneAccountActivity extends PUIPageActivity, which now extends the renamed base class instead of AccountBaseActivity. The screen itself never refers to the old base type directly. It does use the literal "AccountBaseActivity" in several places. It is the key passed to initSkin during creation and to releaseSkin in onDestroy. It is the tag for PassportLog2.printLog and many PassportLog.d calls, including the prefetch success, failure and timeout messages, the LOGIN_MOBILE and SMS_LOGIN switches, and the JSON parse failure. It is also the boolean extra that handleThirdpartyEntrance reads to decide whether to set the third-party login flag.

The cause is plain. The class was renamed, but these strings copied the old class name and are not tied to the type, so nothing updated them. The other files in this rename already switch their log tags to "PBActivity", for example BaiduBaseActivity and AuthorizationActivity. Leaving this screen on the old string would split log filtering across two tags and keep a stale name in the skin key.

I will replace each literal with "PBActivity", the same as the rest of the module. The code suggests other options. One is deriving the string from the class, but getClass().getSimpleName() here gives PhoneAccountActivity, not the base name. That would quietly change the skin key and the extra key, so it is not the same thing. Another is a shared constant, which would be tidier. But the other files are moving to plain literals, and one file using a constant would be the odd one out. A straight rename keeps this change mechanical.

The skin key is the part that has to stay in step. The comment in onDestroy says releaseSkin must use the same page name as initSkin, otherwise the registrations stay in place, so both calls change together. Whether any skin configuration elsewhere is looked up by the literal "AccountBaseActivity" still needs a look. If it is, that lookup probably has to move to the new name as well.

The intent extra is the one change callers can feel. handleThirdpartyEntrance clears both the third-party and password-login flags first. It sets the third-party flag again only when getBooleanExtra with the key returns true, and the default is false. A caller still putting "AccountBaseActivity" into the intent will see no failure. The flag will simply stay false and the verification-phone entrance will behave as a non-third-party flow. So every place that builds this intent with that extra has to be found and moved to "PBActivity" in the same change, and I will check for any external callers that pass the key. The javadoc on handleThirdpartyEntrance names the extra, so it gets the new name too.

For tests, I would check these things. Creating and then destroying the activity should register and release the skin under the same key. An intent carrying "PBActivity" set to true should end with thirdpartyLogin true and pwdLogin false. An intent without it, or carrying only the old key, should leave both flags false. The log tag changes only need a quick check that output filtered by the new tag includes the prefetch timing messages.